On Android 13 and later, the news push on the 首页 window posts notifications that never appear, because the app never asks the user for permission to show them. Users on those devices should be prompted to allow notifications when the app starts, so news alerts reach them.

Right now MainActivity.onCreate only calls super, attaches u5e94u7528u64cdu4f5c to the activity and switches to the "欢迎" window. The news push from 首页 posts notifications, but starting with API level 33 the system shows them only if the app holds POST_NOTIFICATIONS at runtime. Nothing requests it, so on those devices the notifications are silently dropped. Older versions grant it implicitly.

I'll call Activity.requestPermissions for Manifest.permission.POST_NOTIFICATIONS in onCreate, before the welcome window is attached, behind a Build.VERSION.SDK_INT >= 33 check. I'll compare against the literal 33 so this doesn't depend on a newer constant. Doing it at launch is simpler than waiting for the first push. The request code 0 is fine because nothing handles the result yet; a denial just means notifications stay off. The manifest probably needs a POST_NOTIFICATIONS uses-permission entry and a target SDK high enough for the request to take effect, so I need to check both. A test should confirm that the prompt appears on API 33+ and not on older versions, and that the 欢迎 window still loads either way.